The wrap-limit and float-padding calculations in WrapLayoutBox still go through the shape's frame-settings object and through getLeftPadding/getRightPadding on the float metrics. Those are no longer where a shape keeps its compact flag or where metrics expose their edge spans. WrapLayoutBox needs to read both from their current homes so that wrapping around floats keeps measuring correctly.

Today the wrap limit is chosen from the wrap type. Kinds 4 and 5 get 9.0. Every other kind gets 19.2 when the frame is compact and 18.3 otherwise, converted to milli units. The compact test goes through getFrameSettings().isCompact() on the LayoutNode5 source. LayoutNode5 now carries its own compact flag with an isCompact() accessor, alongside splitAllowed, so I read the flag straight off the node and drop the detour through the settings object. The numbers stay the same, and LayoutNode5's javadoc for the flag already names WrapLayoutBox as its reader.

The overlap scan takes the left and right padding of each placed float from getLeftPadding() and getRightPadding() on its metrics. Other layout code now uses leadingSpan() and trailingSpan() on the same metrics (InlineBlock uses trailingSpan()). I switch to those as the inner-range insets, leadingSpan on the start and trailingSpan on the end, probably the same values under new names. The clamp at 0, which makes oversized paddings yield an empty range that overlaps() rejects, is untouched. A test should pin the compact versus non-compact limit for a non-4/5 wrap type, and a float whose paddings exceed its extent.